When the passcode lock is on, starting the main screen with the "pass" extra set to true skips the passcode screen. That screen can be started from outside the app, so the extra alone should not open the lock. Only a start that follows a correct passcode should lead on to the home page.

Today `MainActivity.onCreate` reads `getIntent().getBooleanExtra("pass", false)`. If the state pref is "On" and that value is false, it sends the user to `EnterPasscodeActivity` with `EXTRA_FROM_LOGIN`. Otherwise it goes on to the home page. The extra is the only signal, and any caller can set it. Making the activity unreachable from outside is probably not an option, since it is likely the launch screen. So I want a second, in-process signal that outside callers cannot set. I'll add a static boolean on `MainActivity`. `EnterPasscodeTextWatcher` sets it just before it starts `MainActivity` in the `fromLogin` branch. `onCreate` then requires both the extra and the flag, and clears the flag every time, so each correct entry opens the lock only once.

The existing test builds `MainActivity` straight from an intent with the extra and expects the home page, so it has to change. It should check that an outside "pass" intent lands on `EnterPasscodeActivity`. It then builds the gate from that intent, types 1, 2, 3 and 4 into the four boxes, and builds `MainActivity` from the intent the gate starts. After idling the main looper, the next started activity should be `HomePageActivity`.